The banner ad activity still makes its null checks through the opaque helpers e7.h.h and e7.h.d, whose names say nothing. Related classes are moving to the standard Kotlin Intrinsics calls. These checks should read the same way here, with each value first and its label second, so the code is easier to follow. The behavior on a missing internetManager or a null window metric must stay as it is.

Today, when bannerWanted is set and the user is neither premium nor subscribed, the activity reads themeStore into a ConnectivityChecker. If that is null it calls e7.h.h("internetManager") and then throw null. On API 30 and up it checks the results of getCurrentWindowMetrics() and getBounds() with e7.h.d, which takes the label first and the value second. The names are unclear, and the argument order is the reverse of the Kotlin standard library calls used in the other listeners and in BillingManager. I'll import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the value first. I won't wrap the helpers or keep e7.h around. A single convention across files is the point.

The throw null after the uninitialized-property call stays, so that branch still ends in an exception. The label strings stay exactly as they are. A test should cover two things. A null themeStore must still throw when a banner is wanted. On API 30 and up, the ad size must still come from the bounds width divided by density. Other files that still use e7.h probably need the same pass.